The path generator supports two output styles: name-only paths and paths with a position on every step. Only the name-only style, the one the tree pane builds, is wanted. Drop the positional style so generated paths always read like "/Root/Row/Name".

Today XPathGenerator.getStep asks the strategy whether to include positions. XPathGeneratorStrategy.shouldIncludePositions returns true for any type other than 1. When it does, getStep walks the previous siblings, counts those with the same node test, and appends "[n]". Type 1 is what the tree pane builds, so the positional branch and its sibling walk are probably dead weight. I still need to check every caller that constructs the strategy with another type, because those callers will start getting name-only paths. I am removing the method and the branch, not keeping them behind a flag, so no half-supported mode lingers.

getStep now takes only the node. Both the absolute and the relative path builders drop the strategy argument when they call it. Several things stay unchanged. Attribute steps still come out as "@name". The document node still contributes no step, and an empty path still returns "/". The relative builder still picks the shortest step list, with ".." for each level it climbs. The constructor still accepts and stores the int, so existing call sites compile.

Tests should pin down three things:
- Repeated sibling elements yield predicate-free paths whatever type is passed.
- Attribute steps are unaffected.
- Relative paths contain no positional predicates.